The audio player screen has several lifecycle and sharing glitches. Sharing an item that has neither a title nor a URI still produces the "listening to" wrapper around empty text. After rotation or process recreation, the launch intent is reprocessed, so an auto-play track can be played again. Stopping the activity while the player service is still starting leaves the connection bound. The blinking current-time view can be left hidden after teardown. Opening a local asset crashes if no playlist is loaded. These should all behave sensibly.

Right now getShareText always returns getString(R.string.listening_to, text), even when text is empty. That covers a null item and an item with no title and no URI, so the share text becomes a bare "listening to" phrase. I'll return an empty string when text is empty and update the doc comment to match. That way a caller can probably tell "nothing to share" apart from real content. I'd rather not drop the wrapper only for a null item, because an item with no title and no URI produces the same useless output.

In onCreate, the intent block reads extras such as the auto-play track every time, even when savedInstanceState carries restored state. I'll only process the intent when savedInstanceState is null, so the state restored from the bundle wins. In the stop path, the unbind only happens when serviceBound is true. If the service is still starting, bindService has already been issued, but the connection never gets unbound. Checking serviceBound || serviceStarting covers that case. The comment nearby says serviceStarting is reset there too, and I need to confirm that still happens after the unbind. Teardown also has to stop blinkTimer and make currentTimeView visible again, so the view doesn't stay hidden mid-blink. Both are null-checked because teardown nulls out other views.

The asset-opening path dereferences playlist.folder directly. I'll treat a null playlist as having no folder, so the uri is opened as-is, the same as an empty folder.

Tests should cover these cases:
- getShareText returns "" for a null item and for an item with no title and no URI, and keeps the "Song (A, 1999)" shape for a normal item.
- A recreated activity does not auto-play again.
- Stopping during a pending bind unbinds the connection.
- The time view is visible after stop.
- Playing an asset with a null playlist opens the bare uri.